If a player presses Back on the splash screen before its timeout runs out, the splash finishes, but the delayed hand-off to the next screen probably still fires afterwards and opens sign-in or the main menu behind the player's back. Leaving from the splash should leave for good: once it is gone, nothing should appear after the timeout. This needs a regression test.

SplashScreenActivity waits for a timeout and then starts the next screen. From its behaviour, that is probably a delayed post to the main looper that nothing cancels when the activity finishes or is destroyed. A Back press finishes the splash, yet the queued callback still runs and calls startActivity. The fix belongs in the splash itself. It should drop the pending callback in onDestroy, or check isFinishing before it starts anything. The exact mechanism still needs a look in SplashScreenActivity.

For the test I use Robolectric.buildActivity and not the existing AppHost.opened() path. That gives me direct control of the lifecycle and the looper. The test registers a player first with newPlayer, so the flow would have somewhere to go and an empty result means something. Then it sends Back through getOnBackPressedDispatcher, which is the same route a real user takes. It asserts that the splash is finishing and drives it through pause, stop and destroy. Finally it idles the main looper for six seconds, which I take to be safely past the timeout. The key assertion is that getNextStartedActivity on the Application's shadow returns null. That pins down both cases: the callback is removed, or it runs and does nothing.